Our SAP GUI scripting emulation leaves parts of the tree shell and the classic list screen unfinished. For a tree control, getFocusedNodeKey always returns an empty string, even when a node is selected. getListTreeNodeItemCount always returns -1, so scripts that walk list trees cannot tell how many items a node has. The label cells of a user-area list (headers and rows) also need real screen positions and sizes, so scripts can locate them the way they do on a real SAP GUI. Scripts recorded against real SAP need these answers, and tests should check them.

Today the test fixture builds one SapTree, a column tree with a hierarchy column and COL2, and places it in the user area as shellTree. The tree shell answers most questions from that Swing tree, but two methods are still hard-coded. getFocusedNodeKey returns "" and getListTreeNodeItemCount returns -1, whatever the tree holds. The list set with usr.setList also exists only as data. The test never puts its container into the frame, so any geometry its lbl[...] children report cannot be tied to a real place on screen.

For the focused node, the natural meaning in Swing is the JTree's lead selection path. When it is null, no node has focus and the key stays "". When it is set, the last path component is the node object, and I call getKey on it through SapReflectionCallHelper, the same way the shell reaches the other tree internals. For the list-tree item count, a node's items are the objects of its node entry, so the count is the length of the array that getObjects returns on the entry from getNode(NodeKey). I could instead count columns, but a list tree node can carry more items than the tree has columns. The entry is the source of truth.

To exercise this I need a second tree that behaves like a list tree. SapTree takes a new int argument, probably the tree type. The existing tree passes 0 and the new listTree passes 1, with a single COL1 column and no hierarchy flag. addNode accepts extra strings, so node F gets "Fruit", "red" and "sweet", and node V gets only "Veg". The test should pin down that F reports 3 items and V reports 1, so both the extra-item case and the single-text case are covered. I register it as shellListTree next to the existing shells, and the lookup by id has to use the right type code.

For focus, the test first asserts "" before anything is selected. That is the null lead path case, which must not throw. It then sets the selection to V's path on the EDT and asserts "V". Doing the selection through TestWindow.onEdt keeps the Swing access on the right thread. getNodeTextByKey on the list tree returning "Fruit" checks that the first item is still treated as the node text.

For the list geometry, I take usr.getListContainer().getAWTComponent() and add it to the frame's SOUTH region on the EDT, then validate, so it has a real screen location. The expected values come from the panel's screen origin plus GuiUserArea.LEFT and TOP. These are probably constants exposed for this purpose along with ROW_HEIGHT, and I still need to check that they exist and are public. The header cell for column 1 sits one column width, 60, to the right plus a 2-pixel inset, with a 3-pixel top inset. The data cell lbl[0,row2] sits at three row heights down, because the header occupies the first line. Its width is 56, the 60-pixel column less the insets on both sides, and its height is 14.

The list layout code and SapTree's new constructor and addNode overload live elsewhere and must agree with these numbers. If the insets or row arithmetic differ there, these assertions are exactly what should fail. Adding the panel to the frame also changes the frame's layout. The text field checks already compute from the field's live bounds rather than constants, so they should still hold, but I will confirm the field keeps a usable height.